A check-in's detail screen does not show its actual reading for blood pressure or weight check-ins. A user who opens a blood pressure reading cannot see the systolic and diastolic numbers. A weight entry does not show the weight in the user's units. Each detail page should show its values on screen, on the right section background, the same way heart rate and activity detail pages already do.

The resolver maps each check-in type name to a CheckInFragmentsDescriptor. Activity-style entries already include a HeaderStatsFragment with StatElements for duration and calories. As far as I can tell from this file, "AZBloodPressureCheckIn" and "AZWeightCheckIn" have no descriptor of their own. They probably fall back to something like "AZSimpleCheckIn", which has a header and tags but no stats, so their values never appear. I am adding explicit descriptors for both. Each gets a header, header stats, tags and insights. Blood pressure gets a "systolic" and a "diastolic" element. Weight gets a single "value" element titled WEIGHT.

A generic "value" property has no unit of its own. So AbstractStatsFragment needs to format "value" by the check-in's type, which gives weight its imperial or metric unit. Separately, section backgrounds come from each CheckinDetailFragment, so CheckInDetailsFragment commits synchronously and then applies each child's background color to its container. Tests should check that a new user sees "154.3 lbs\nWEIGHT" for a 70 kg entry. They should check that blood pressure shows "131\nSYSTOLIC" and "86\nDIASTOLIC". They should also check that the heart rate text is on screen over the 0xFFE53935 container.